The FileUrlBase protobuf message class does not build against the standard protobuf-java runtime. It extends, imports and calls types and methods with unclear short names such as k6_2, u5_2, y3_2, h6 and ByteString.k, which the public library does not provide. It also carries extra numbered bridge methods like clear_2, mergeFrom_27 and getDefaultInstanceForType_2. The class should compile and behave as ordinary generated code for protobuf 4.28.2, with the same url_base field, required-field check and wire format. Otherwise the BLE message layer cannot be built or maintained alongside its sibling messages.

Today FileUrlBase has one string field, url_base (field 1), guarded by a presence bit in bitField0_. writeTo emits it only when that bit is set and then writes unknown fields. getUrlBase decodes the stored ByteString and caches the String only when the bytes are valid UTF-8. getUrlBaseBytes caches the encoded form. build() rejects a message whose url_base is unset. The logic is sound, but every runtime reference goes through names I cannot resolve against the public library. The base class is k6_2, the builder base is u5_2, the descriptor type is y3_2 and the accessor table is h6. Single-letter methods such as bs.t(), bs.n(), input.F(), input.m(), e.g() and e.a() appear throughout. Nothing here links against protobuf-java.

The fix is to map each of these to the real API by what it does. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. Descriptor types become Descriptors.Descriptor, and the accessor table becomes GeneratedMessage.FieldAccessorTable, with ensureFieldAccessorsInitialized. Inside the parse loop, readTag and readBytes replace F() and m(). toStringUtf8, isValidUtf8 and copyFromUtf8 replace the ByteString calls, and unwrapIOException and asInvalidProtocolBufferException replace the exception calls. The static block becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and version 4, 28, 2 and an empty suffix. That version has to match the runtime the project depends on, or class loading will fail, so I still need to check the dependency.

The numbered helpers are the part that needs the most thought. clear_2, clear_3 and clear_4 return clear() under three different unclear types. getDefaultInstanceForType returns MessageLite and forwards to getDefaultInstanceForType_2. mergeFrom(Message) forwards to mergeFrom_27, and mergeFrom_29 and mergeFrom_30 return this builder from the coded-input merge. I could keep these and only retype them, but with a generic GeneratedMessage.Builder<Builder> the covariant return types come from the generics and the compiler's own bridge methods. Keeping them would add clutter or clash with inherited signatures. So I drop them. getDefaultInstanceForType then returns FileUrlBase directly, on both the message and the builder. mergeFrom(Message) returns Builder, dispatches to the typed overload when the argument is a FileUrlBase, and otherwise calls super.mergeFrom.

Some behaviour must not move. Tag 10 still reads bytes into urlBase_ and sets bit 0x00000001. Tag 0 still ends the loop. onChanged still runs in the finally block. If a parse fails with UninitializedMessageException, the exception is still converted to InvalidProtocolBufferException, and buildPartial still runs before it is rethrown.

The same mapping applies to the sibling message classes in this package: TeleModifyTitleInfo, BrightScreenInfo, TranslateInfo and probably others. They use the same unclear base types and bridge methods, and they should all move together so the BLE message set compiles as a unit. TranslateInfo also needs its FileExistenceChecker import pointed at app.common. BleMessage's descriptor and field accessor table fields are typed by whatever holds them, and I still need to check that they line up with the new types.

A test should build a FileUrlBase with url_base set, serialize it, parse it back through PARSER and parseFrom, and compare the two. It should check that build() throws when url_base is unset while buildPartial() succeeds. Unknown fields should survive a parse and re-serialize round trip. When a FileUrlBase is merged through the generic Message overload, it should take the typed path. Invalid UTF-8 input should give back a decoded string on every call without replacing the stored bytes. Loading the class should not fail the gencode version check.